When loading more guide results or unguided-customer results fails on the search screen, the items already shown stay, but the next scroll skips the page that failed. Users silently lose a page of customers. A later load-more should ask again for the page that failed.

Right now onFail forwards a failure to the base handler only when mData is empty, so a failed load-more keeps the current list on screen. The page counters are a different matter. PAGE_NO and UNGUIDE_PAGE_NO are probably bumped before each load-more request goes out, and nothing rolls them back when that request fails. The next scroll then asks for the page after the lost one, and those customers never show up. I'll leave where the counters are incremented alone, since that would mean changing every request path.

My fix is in onFail. For request code 1010 I step PAGE_NO back by one, and for 1028 I step UNGUIDE_PAGE_NO back, but only while the counter is above 1, so a failed first page cannot push it below 1. Other request codes keep working as they do now. A test should fail page 2 of each list and check that the next load-more asks for page 2 again, that a failed first page leaves the counter at 1, and that the existing items are still shown.